The weather tab fragment does not compile and its locate action does nothing. Several of its imports point at packages or classes that do not resolve (the base fragment, the helper used to get the shared privacy model, the logger), the city pages are built from a fragment type that is not the one used elsewhere, and the pager's save flag uses a property name Kotlin does not recognise. Locate should ask for the location permission and report whether it was granted. The tab should compile against standard AndroidX APIs and behave as its comments describe.

Today `WeatherFragment` extends a `BaseFragment` imported from `app.ui.base.view`. It gets its `privacyFragment` through a class and methods whose names are unclear and do not resolve. It logs through `app.ui.util.Logger`. It builds one `CityWeatherFragment` per city, and it sets `binding.viewPager.saveEnabled = false`. `locate()` has an empty body, so tapping locate never reaches the permission prompt or the location flow.

The shared model is an AndroidX `ViewModel` meant for both the weather tab and its city pages, so I obtain it through `ViewModelProviders.of(requireActivity()).get(...)`. Scoping it to the activity rather than the fragment is what lets the city pages see the same instance. Several classes in the project are named `PrivacyPolicyFragment`, so I still need to check that the import resolves to the viewmodel one.

For logging, I alias the app-wide `LogUtil` as `Logger` so the existing call sites keep their name. `LogUtil` only offers `log(msg)`, `log(tag, msg)` and `d(tag, msg)`, so I need to check every `Logger` call against those signatures. The base fragment comes from `app.base.view`. The pages come from `WeatherChildFragment.newInstance(city)`. The pager flag becomes `isSaveEnabled`, which is Kotlin's name for the `View` save-enabled accessor. The adapter and the five-page offscreen limit stay as they are.

For `locate()`, I delegate to `LocationHelper.requestLocation(this, locationCallback)`. It asks for fine and coarse location through PermissionX and calls `onClick` only when every permission is granted, otherwise `onFailed`. Partial grants therefore count as failures. I need to confirm that `locationCallback` exists in this fragment and implements the nested `LocationCallback` interface.

A test should pin down several things. Locate should trigger the permission request. A denial should reach `onFailed` and a grant should reach `onClick`. The model should be the same instance the activity's provider returns. After a rebuild, the pager should have saving disabled and an offscreen limit of five.